When the style bottom sheet is recreated by the system after process death, tapping done only dismisses it. The style the user picked is lost silently. The picked style should still reach the record screen so the user's choice takes effect.

Today the done handler in BottomFragmentChooseStyle calls back only when styleModel and listener are both non-null. newInstance keeps the callback in listener and deliberately leaves it out of the Bundle. A sheet rebuilt by the system after process death therefore has a null listener, and done simply dismisses. Putting a callback in a Bundle isn't possible. The fix is to fall back to the hosting activity: when listener is null, use activity cast as OnClickStyle. That only helps if RecordActivity itself implements OnClickStyle, so I'm moving the anonymous object's body into an override on the activity. I'm doing the same for the music sheet.

There is one side effect. The old closure captured isPurchase when the sheet opened. The activity's override now reads SubUtils.isPremium when the click happens. Untapped done still only dismisses. A test should recreate the sheet with no listener, choose a style, and check that the activity's onClickStyle runs.